On the computer login detail screen, tapping the password field's show/hide icon to reveal the password leaves the field with no text class. Typing into it then probably misbehaves, for example with no proper text keyboard. The revealed field should stay a normal editable text field while showing the password in plain text.

The toggle checks whether `txtPassword.getInputType()` equals 129, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If it does, the code sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and switches the drawable to `passwordshow`. That value carries only variation bits. Its class nibble is zero, so the field is no longer declared as text. The IME probably then falls back to a non-text or null input mode. The hide branch already combines the class with the variation, so the two branches are inconsistent.

The fix is to OR in `TYPE_CLASS_TEXT` on the show branch as well. The toggle still alternates correctly. The new value is not 129, so the next tap takes the else branch and restores the masked 129. I'm keeping the magic-number check unchanged to limit the scope.

A test should tap twice and check three things. After the first tap, the input type should have `TYPE_CLASS_TEXT` set with the visible-password variation, and the text should be unmasked. After the second tap, the input type should be 129 again and the drawable should swap back.